The flight search screen's view model is hard to read and hard to trust. Its navigation, error, generic dialog and no-internet streams are all typed as untyped, nullable values, so fragments must guess and cast what arrives. Its navigation and no-internet paths go through a helper with an unclear name that lives in a database library package, and it passes unexplained extra arguments. I want each stream to expose the real event type it carries. I want these calls to read as clear flight-booking helpers, matching the other flight-booking view models, while keeping the same navigation targets and error behaviour.

Today `FlightSearchViewModel` declares `_navigationEvent` and `_searchClickEvent` as `SingleLiveEvent<Any?>`. It also declares `_errorEvent`, `_errorDialogEvent` and `_noInternetDialogEvent` as `MutableLiveData<Any?>`, and the public getters carry the same loose types. Every click handler moves through `a_2.s(actionId, null, 2, null, _navigationEvent)`. That covers `calendarClicked` for both `TripDirection` branches, `destinationAirportClicked`, `originAirportClicked`, `passengersClicked` and `searchClicked`. The error switch sends "503" to `postServerErrorDialog` and "Error" to `postServerDefaultErrorDialog`. Any other response goes to `a_2.u(_noInternetDialogEvent)`. The `a_2` name is unclear, and it is imported from `com.j256.ormlite.dao`, which has nothing to do with view models. The meaning of the `null, 2, null` arguments is also unclear.

The cause is partly the `Any?` typing. Nothing stops a caller from posting the wrong kind of payload, and observers have to cast. The other cause is the hidden helper, which hides what is actually being posted. The two problems go together. Once the streams carry `NavigationEvent`, `GenericDialogEvent`, `GenericCustomStringDialogEvent` and `GenericCustomDialogEvent` from the core package, the helper has to accept those types too.

The code already suggests a direction. Sibling view models and this one already import `postServerErrorDialog` and `postServerDefaultErrorDialog` from the `airportlist` package. So I will route the remaining two operations through `postNavigationAction(actionId, target)` and `postNoInternetError(target)` from that same package. I will not build events inline in each handler, because the departing and airport-list view models need the same calls. I will also not keep the old helper and only retype the fields, because that leaves the odd import and the unexplained arguments in place. `postNavigationAction` takes only the action id and the target. It should post a navigation event for that id with no arguments, matching the `null` bundle passed today. I still need to confirm that against how `NavigationEvent` is built.

There are some edge cases. `_searchClickEvent` narrows from `Any?` to `Any`, but `searchClicked` still fires it through `call()`. I need to check how `call()` and `SingleLiveEvent` handle a null value under a non-null type parameter. Observers of `searchClickEvent` only care that it fired, so that behaviour must survive. `_userClickedOnSearch` and `_isLoadingState` keep their nullable types, and I will leave them alone. The "503" and "Error" branches keep their targets. Only the fallback branch changes which helper it calls.

The same retyping applies to `AirportListViewModel`, `DepartingFlightViewModel` and `ReturningFlightViewModel`, and the helper swap applies to the first two. The new helpers must live in `modules.flightbooking.airportlist` with signatures that accept the typed `LiveData`. Fragments that observe these streams probably cast from `Any` today, so they need a look and should drop those casts. Any remaining users of `a_2` elsewhere need checking before that import can disappear entirely.

A test should pin down each click handler. Every handler should emit a `NavigationEvent` carrying the exact action id: departing and returning calendar, origin, destination, passengers and airport list. `searchClicked` should also fire `searchClickEvent` and set `userClickedOnSearch` to true. For the error switch, the test should check that "503" lands on `genericDialogEvent`, "Error" on `noInternetDialogEvent` with the server-default dialog, and any other string on `noInternetDialogEvent` with the no-internet dialog.